The fragments hand hard-coded integers such as 16 from initVariableId() as the data-binding variable id for their view model. These numbers break silently whenever the generated binding ids shift, so the view model stops binding. Each fragment should refer to its layout variable by name.

SupplierOrderListFragment's initVariableId() returns the literal 16, which MvvmFragment probably uses to bind the view model to the layout. The data-binding compiler assigns those ids, probably ordering them by variable name across the module. Adding or renaming any layout variable can shift the numbers, and the literal then points at a different variable or at none. Nothing fails at compile time. The view model is just not bound, or it lands in the wrong slot. PurchaserOrderListFragment returns the same 16, and MyFragment, InvoiceListFragment, CategoryFragment, OrderFragment, HomeFragment, GoodsListFragment and ProjectManagerFragment all carry their own literals, so they get the same treatment.

The fix is to import the generated com.brabevik.renxiangapp.BR and return BR.orderListViewModel. The compiler then checks the reference and follows renumbering. I still need to confirm that the supplier layout actually declares a variable named orderListViewModel, since both order-list fragments now rely on that name. A useful test inflates the fragment and asserts that the binding's view model is non-null and is the fragment's instance.